Bitrate figures in the status report go wrong once a connection's byte counters get large. When the cumulative bytes sent or received pass roughly 268 MB, where eight times the count leaves the int range, or 2 GB, where the count itself does, the reported send and receive rates, both overall and per track, become garbage. Long calls and high-bandwidth sessions hit this. The reported kbit rates should stay correct for any byte count, and empty or malformed values should still give 0.

The parser turns byte counters into kbit in four places. Two are the per-track ssrc entries, using bytesReceived and bytesSent into totalBitRate. The other two are the active candidate pair, using bitRateTotalRcv and bitRateTotalSend. Each repeats the expression 8 * toLong(value.value) / 1024. The rates come from subtracting the previous report's totals. The results are correct for small counters but break once the counters grow, in both cases named in the task. That means the value coming out of toLong is probably still bounded to the int range, or the multiplication happens in int. I should confirm what toLong does. Either way, the conversion has to parse and multiply in long from start to finish.

I would rather not change toLong itself. It also feeds frameRate, rtt, packetsLost and other fields, and its current behaviour on those is not what is broken. I will add one private helper that parses the string with Long.parseLong, applies 8 * n / 1024, and returns 0 for empty or unparseable input, logging the exception through FinLog as the other parsers appear to do. All four call sites then use it, so the byte-to-kbit rule lives in one place. Dividing after the multiply keeps the same rounding as today. For example, 128000 bytes still gives 1000.

The test should drive the parser through successive reports whose counters cross both limits: 200 MB, then 300 MB, then 3 GB. It should assert the differences, 781250 and then 21093750 kbit, on bitRateSend and bitRateRcv and on the per-track bitRate for an audio sender and an audio receiver. The pair helper therefore needs a bytesReceived value too, plus a new receive-side ssrc helper, and the existing helpers need to take long byte counts.